The service that saves the audio cache gates its notification channel setup and its early foreground start on API 26 using a bare number. In one place it also uses a fully qualified Build reference. Readers have to translate the number into a platform version. Both checks should name the Android release they target and be written the same way, with no change in behaviour.

AudioCacheUpdater has two API 26 gates. The first, where the notification channel is created, compares Build.VERSION.SDK_INT against a plain 26. The second is in the intent handler, where every non-null intent, CANCEL included, goes foreground before it is queued. That one spells out android.os.Build.VERSION.SDK_INT against 26, even though Build is already used unqualified elsewhere in the class. I'll replace both literals with Build.VERSION_CODES.O and drop the redundant package prefix. O equals 26, so the >= comparison and the surrounding comments stay correct. Both gates keep matching the same devices.

This fits the wider tidy-up in the neighbouring download and cache services: Intent.CATEGORY_DEFAULT instead of the raw string, clearer broadcast variable names, a single-use local inlined and a discarded call removed. No test should see a difference. If anything, a check on API 25 and API 26 that the channel and foreground start still happen only from 26 would confirm nothing moved.